When a screen closes while one of its background jobs is still running, the job is cancelled, but its observer is probably still told things afterwards, such as loading having stopped or an error. That means presenters react and touch views that are already gone, and a cancellation can show up as a failure. Once a use case is unsubscribed, its observer should hear nothing more, and the work should still really stop. Screens that start such jobs, like the QR scanner, should also release them when they are destroyed.

I still need to read how `BaseUC.execute` handles cancellation. My guess is that it reports loading, runs `runOnBackground` in a coroutine, and then sends the result, any caught exception and a final `onLoading(false)` to the `BaseObserver`. If it catches broadly, the `CancellationException` from `unsubscribe()` probably reaches `onError`. A finally block would also send "loading false" to an observer whose screen is gone. I want to fix this once in the base use case. Guarding with a view null check in every presenter would be easy to forget in the next presenter.

The change I want is this: after unsubscribe, no callback of any kind reaches the observer. That covers success, error, backend error and the closing loading event. Cancellation itself must still work, so the coroutine's finally blocks have to run. I am adding a test in `UseCasesTest`. Its use case sets a flag, waits in `awaitCancellation()`, and marks itself cancelled in a finally block. The test records every observer callback as a string and waits until the work is running. Then it calls `unsubscribe()` and waits until the work is cancelled. After that it sleeps and calls `waitFor` a few more times, so that any late callbacks posted to the main thread get a chance to land. The only event recorded should be "loading true".

The presenters need attention too. `QRScannerPresenter` should call `getVoucherByIdUC.unsubscribe()` in `destroy()`, after `super.destroy()`. While I am there, a scan URL whose last segment is not a number should count as an invalid QR code rather than crash in `toInt()`.